On the camera's warning-notification email page, the rows with switches, triggers, push notice name, address and mail server do not fit on one 480x800 screen. The list measures taller than its content needs, so the mail server row ends up past the bottom edge. All of these rows should fit on a single screen without scrolling.

MyListView.setListViewHeightBasedOnChildren adds up the height of every row. It measures each row with an UNSPECIFIED width of 0, so the rows are probably sized at a width unrelated to the real layout. Wrapping text and weighted children then measure differently from how they end up drawn, and the total height comes out wrong, here too tall. The list's real width may not be known yet when this helper runs, so I measure each row EXACTLY at the display's widthPixels. That is probably the width these full-width rows get. The constructors with only a Context, and with Context, AttributeSet and defStyle, are unused, so I am dropping them and keeping only the (Context, AttributeSet) one.

In WarningNotifyTest I extend the email-page test. It writes a screenshot to target/warning-email.png. It then finds listviewitem3_5, reads its position with getLocationInWindow, and asserts that its top plus its height is at most 800. That pins down that the last row ends inside the 800-pixel screen height.